The search, grid and list fragments call the results adapter through the cryptic method names `D()` and `E(int)`. Readers can't tell what they return. The calls should use descriptive names, so the footer-span and trailing-loader checks read clearly, with no change in behavior.

In `SearchFragment2`, the span lookup asks the adapter for the model at the last item position via `E(...)` and gives the full `spanCount` only when that model is a `d0`. After `setData`, the code compares `contentItems.size() + 1` against `D().size()` to spot a leftover extra model and sets the data again without it. It also logs `D().size()`. Nothing in the names says that `D()` hands back a copy of the model list or that `E(int)` fetches one model by position. That makes these checks hard to review. I'm moving to `getModelAtPosition` and `getCopyOfModels`, which presumably expose the same operations, rather than adding local wrapper helpers in each fragment.

The same `D()` calls appear in `SearchFragment`, `GridFragment` and `LinearListFragment`, and the `E()` call in the first two, so they move together. Each call site keeps its arguments and comparisons: `getItemCount() - 1`, the `+ 1` size check and the `instanceof d0` test. I still need to check that the adapter actually exposes these names and that no other caller relies on `D()` or `E()`. A test should confirm the last `d0` still spans the full row and the extra trailing model is still dropped.